When a plan file carries realtime data overall but a given connection has no realtime record, its stops still show realtime departure and arrival times and realtime platforms. These are read from the start of the realtime block, so the values are garbage or belong to another connection. Stops without their own realtime record should fall back to scheduled platforms and report no realtime times.

Right now each stop decides whether to use realtime values only from plan.hasRealtime(), a flag for the whole file, plus the 65535 sentinel for times. When it is true, the realtime platform and the realtime departure and arrival times are read at offsets built from rtData + plan.getRTConSize() + elemNum * plan.getRTElemSize() plus a small field offset. For a connection whose rtData is 0, that is probably the marker for "no realtime record", so the reads land near the start of the realtime area instead of on this connection's entry. The 65535 sentinel doesn't catch this, because whatever sits at that location is usually a real-looking number.

I'll treat rtData == 0 the same as the plan having no realtime at all, in all four places: departure platform, departure time, arrival platform, arrival time. That way the existing fallbacks apply. rtPl copies the scheduled pl, so the change flag stays false, and the times become -1, which callers already have to check for. The time fields are still read through convert16 before the check; that read is harmless because its value is thrown away. It would be cleaner to skip the reads entirely, but this keeps the change small. A test should use a realtime-enabled plan with one connection whose rtData is 0 and check that its stops give -1 times and an unchanged platform, while connections that do have realtime records still decode correctly.